Today getGsmCellLocation and getCdmaCellLocation read the cell location from the TelephonyManager before they check location permission. On a device or manager that throws SecurityException without that permission, the whole lookup crashes. Without permission, both methods should just return null.

Right now both methods start by calling telephonyManager?.cellLocation unconditionally. Only afterwards do they check permissions.hasLocationPermission() and the subclass type: CdmaCellLocation for one, GsmCellLocation for the other. The comment in the CDMA method even says the value is read before the permission check and then thrown away. That ordering is the bug. A TelephonyManager that enforces the permission throws SecurityException on the read itself, so the later check never runs. The simplest fix is to make the read itself conditional on hasLocationPermission(), producing null otherwise. I'm keeping the existing return condition so the type filtering stays unchanged. I considered wrapping the read in a try/catch for SecurityException instead, but that hides other failures and still makes the call.

The CDMA comment has to be updated to say the read only happens with permission. The tests should cover a TelephonyManager subclass whose getCellLocation throws SecurityException, and assert that both methods return null when permission is missing.